The request and response message records, and the access-log states, are written with bare string codes ("0", "1", "2", "6") scattered across the gateway. It is hard to tell what each code means, and the places that use them can drift apart. Each code should carry a clear, shared meaning.

In RequestMessageDispather, the request body goes to AccessMessageHelper.saveMessageInfo with type "0", and the feedback body goes with "1". BondeGateAdvisor also saves its response with "1". The same strings "1" and "2" also appear in those other places as access-log trade states, meaning success and failure. So a reader cannot tell whether a given "1" means "response message" or "successful trade". I want named values in GateCommonConstants for the message types, and separate ones for the access-log states (unprocessed, success, fail, refused). Each call site then says what it means.

This is a rename only. The constants must hold the exact strings they replace, so stored rows and any readers of the message-type column behave the same. I still need to check GateCommonConstants for existing names that might collide. BondeGateAdvisor and AccessMessageHelper get the same treatment at the same time, so no literal codes remain. A test should check that the request and response are saved with the same values as before: "0" for the request and "1" for the response.